The generated Hilt base for MyPocketFragment has drifted from the code around it. It still extends a non-generic BaseWebViewFragment, although the base class now takes a ViewBinding type parameter. It casts the injected event bus to a type other than LocalBroadcastEventBus, which the fragment works with. It also relies on local helper classes rather than Hilt's own runtime classes for the component manager, the context-fix flag, preconditions and the default ViewModel factory. The goal is for MyPocketFragment to build again and to inject, attach and create ViewModels the way any other Hilt fragment does.

Hilt_MyPocketFragment is the glue between MyPocketFragment and dependency injection. It creates a component manager lazily with double-checked locking on a volatile field and componentManagerLock. On attach it checks that any earlier context belongs to the same activity, then builds a LayoutInflaterContext once and injects the fragment. It also overrides getDefaultViewModelProviderFactory. At present all of this goes through ComponentManager, MathUtils, DefaultFactories and a GeneratedComponentManager from a components package. None of these are Hilt's runtime types, so the fragment's behaviour depends on whatever those helpers happen to do.

There are two concrete breakages. MyPocketFragment now declares itself as Hilt_MyPocketFragment<ViewBinding>(), and its inflateBinding returns a ViewBinding. That means the base has to carry a type parameter and pass it on to BaseWebViewFragment<VB>. The fragment also imports LocalBroadcastEventBus, so its localEventBus field is probably of that type. The cast in injectFragment to LocalEventBus would then fail to compile, or fail to assign. I'll cast the provider's result to LocalBroadcastEventBus.

For the infrastructure I'll use Hilt's own classes. The component manager becomes FragmentComponentManager, both for the field type and for the constructor. The activity lookup on attach becomes FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager is now the dagger.hilt.internal interface. I could instead patch the local helpers to match Hilt's semantics, but then two copies of the same contract would need to stay in step. The AndroidEntryPoint annotation on the fragment already commits it to Hilt's runtime. LayoutInflaterContext stays as the wrapped context, and the surrounding structure does not change. That covers the locking, the single construction of componentContext, and the "onAttach called multiple times with different Context!" message.

A few edge cases need care. The first attach has to pass because componentContext is still null. A second attach from the same activity also has to pass. Only an attach from a different activity should trip the check. The context-fix flag is read once, inside the same null guard that builds the wrapper, so later base contexts do not change it. The unchecked casts of the component to MyPocketComponent and FeatureComponent stay as they are. The class comment already says they throw ClassCastException unless the object really is a MyPocketFragment.

Some other places still need a look. BaseWebViewFragment's generic signature must match VB extends ViewBinding. Any other Hilt_ base that extends BaseWebViewFragment probably needs the same generic treatment. The local ComponentManager, MathUtils.checkState/isContextFixDisabled and DefaultFactories may become unused once their callers move over. I also need to confirm that featureComponent.app.localEventBusProvider really yields a LocalBroadcastEventBus at runtime, because a wrong type there would only show up as a ClassCastException at injection time.

A test should check several things. Attaching MyPocketFragment to an activity injects a non-null localEventBus of the broadcast type. Attaching the same instance again from a different activity fails with the retained-fragment message, while re-attaching from the same activity does not. Several threads calling the component lookup at once get a single FragmentComponentManager. getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models, such as those obtained through viewModels() and activityViewModels().